The shared field `GameContext2.playerField` is misnamed. It is the object that UI, audio and effects components attach animation or script tracks to. It gets reset and run, and it is polled with `isBusy()` to wait for completion. It is not a player's field. The name misleads readers across the scene and controller code and should describe what the object does.

Today every scene and controller goes through `GameContext2.playerField`. In this class the states wait on `isBusy()`. After `chooseNextSlot()` they call `lineCounters[1].draw(...)` and `audioHub.play(..., 4, nextSlot)` against it, then call `reset()`. StageScene, LoadingScreen, MainGameScene and PauseController do the same thing, and LoadingScreen also calls `run(events, resultScreen)` on it. So it behaves like a sequencer or script runner, and "playerField" hides that. I'm renaming it to `scriptRunner`. Adding an alias would leave two names for one object, which is worse.

This is a pure rename, so it has to be consistent. The declaration in `GameContext2` and every reference across the project must change together, or the build breaks. The state-machine logic, the arguments and the 30-frame blink counter stay the same. No new test is needed. The code compiling and the existing scene transitions behaving the same is enough.